Several top-level helpers in the parts file have names that don't say what they do. One is called triggerRefresh but only tests whether the pull is past the threshold. Another is called onViewAction but runs the pull-to-refresh cycle. A third is called drawUpdateBadgeDot but sets the badge's pulse scale. Rename them to describe their behaviour, so callers and readers aren't misled, and keep behaviour unchanged.

The parts file has three misnamed helpers. triggerRefresh only returns whether state.distanceFraction is at least 1f; it triggers nothing, so the name suggests a side effect that doesn't exist. onViewAction is PullRefresh's onRefresh: it shows the indicator, refreshes for at least a second, then hides the indicator and ticks. Its name hides all of that. drawUpdateBadgeDot draws nothing. It sets scaleX and scaleY on a GraphicsLayerScope to a sine-based value in the range 0.96 to 1.04, driven by phase. I'll rename them isPullPastThreshold, refreshWithIndicator and pulseUpdateBadge, which match their doc comments. I'm not wrapping them or keeping the old names as aliases, because stale aliases would keep the confusion alive.

Bodies and signatures stay as they are; only the names change. Every call site has to move with the rename. UiSupplier calls the threshold check, ViewThunk calls the refresh routine, and ScreenCallbackMapper calls the pulse helper. The same cleanup also renames helpers in AppDetail, SettingsScreen and StoreHome, so those dispatchers need their other cases updated. Also in ScreenCallbackMapper, the unused ThemeKt.getRingStroke reads and their import go. There is no new behaviour to test. A clean compile, plus existing UI checks that pull-to-refresh and the badge pulse still behave, is enough.